The categories grid adapter cannot show its grid cells. It imports the R class of a third-party ad SDK and inflates each cell from a string resource id instead of a layout. The result is a build failure, or a crash when the grid renders. Each cell should inflate from the library's own grid-item layout.

Right now CategoriesGridAdapter imports com.mobfox.R. In getView it calls inflater.inflate(R.string.hello, null) whenever convertView is null. A string id is not a layout, so inflation fails at runtime if it compiles at all. The rest of getView already uses the fully qualified com.torvonor.library.football.R for menu_btn_text and menu_btn, so the import clearly points at the wrong package. The fix is to import com.torvonor.library.football.R and inflate R.layout.categories_grid_item.

I could leave the wrong import and just fully qualify the layout reference. Switching the import is cleaner, because nothing in this class should depend on the ad SDK's resources. The layout probably has to exist in the library's res/layout, or be created alongside, and it must contain views with ids menu_btn_text and menu_btn. Otherwise the findViewById casts return null. A test should inflate a cell through getView with a null convertView and check that both holder views are non-null.